The public static counter in CountdownTimer is named `isrun`, which reads like a yes/no flag. It is actually a plain counter that goes up on each setup call and each tick. Give it a name that says it counts, so callers stop misreading it.

Today `isrun` is a public static int on CountdownTimer. Its own doc comment calls it a plain counter. It is incremented once when the `CountdownTimer()` method runs, and again inside the scheduled lambda on every tick, before the `onTick` or finish branch. The `is` prefix suggests a boolean, so anyone reading a caller would expect a running/not-running state rather than a running total. I am renaming it to `runCount`. The comment already describes it correctly, so it stays as it is. Behaviour does not change: both increment sites stay where they are, and it remains public and static.

Because the field is public, every reference in other files has to move to the new name. The compiler will flag any direct use that I miss. Lookups by string, such as reflection, logging keys or serialized names, would not be flagged, so I still need to search for the literal `isrun` elsewhere. A test should pin down that `runCount` goes up by one per `CountdownTimer()` call and by one per tick.